The list screen and its sibling activities pass bare numbers to signal results. Pull-to-refresh and load-more completion take 0 or 1 for success or failure, and the double-back-to-exit path sends a message code of 999999. Nobody reading these calls can tell what the numbers mean, and the same literals are repeated across several activities where they can drift apart. These call sites should say plainly which outcome or message they mean, with no change in how refresh, load-more or app exit behave.

In NewActivity, the handler cases for refresh finish and refresh fail call finishPull with 0 or 1, then clear mTempPullToRefreshLayout. The load-more listener calls pullToRefreshLayout.loadmoreFinish with 0 when the network state is positive and 1 when it is not. The back-press handler calls Utils.writeEndtime and then sends message 999999 to the handler. All of these are implicit codes. The meaning of 0 and 1 belongs to PullToRefreshLayout, and the exit code belongs to whatever handler processes it, probably in BaseActivity.

I want to use the names those owners already define rather than add local constants in each activity. PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL keep the meaning tied to the class that reads the value. An APP_EXIT constant that every activity can reach means the sender and the handler share one definition. Before I switch, I still need to check that SUCCEED is 0, FAIL is 1, and APP_EXIT is 999999. If any of them differ, the change would quietly alter behaviour. Since only literals change, control flow stays as it is, including where mTempPullToRefreshLayout gets nulled.

The same exit literal appears in XuankeActivity and MyselfActivity, so I am changing those in the same pass. I am also doing similar cleanups nearby: Toast.LENGTH_SHORT in place of 0, and named view-type constants in NewAdapter's switch. To test this, I would check that a successful pull refresh shows the success state, that load-more with no network shows failure, and that a second back press within the window still exits the app.